The generated factory classes, MessagesInteractorFactory among them, declare their types with the unclear names d.a.d_2 and g.a.a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead. That way the factories match what the DI framework and other code expect, and readers can tell what each factory implements and receives.

Right now MessagesInteractorFactory implements d.a.d_2<MessagesInteractor>. It takes its repository through a g.a.a_2<MessageRepository>, which it stores in a field and also accepts in the constructor, in create and in newInstance. newInstance calls get() on the provider each time and wraps the result in a new MessagesInteractor, so nothing is cached. Those semantics stay as they are. Only the declared types change, to dagger.internal.Factory and javax.inject.Provider. The unclear names hide what the class is, and they probably don't fit callers that pass real javax.inject.Provider instances. I write the types fully qualified in place rather than adding imports. That keeps the edit contained and matches how the sibling factories with the same inline style are updated.

The same renaming runs across the other factories, including DelayWorkSchedulerFactory, EventPublisherFactory, AboUseCaseFactory and NetworkStateFactory. Any call sites that build these factories with the old types still need a look. A test should check that create and newInstance accept a javax.inject.Provider. It should also check that each get() or newInstance call asks the provider again and returns a distinct MessagesInteractor.